The helpers in FormulaUtils carry needless ceremony. The method that pulls the node out of each expression type casts into a throwaway local in every branch and then returns it. The load-type check stores its boolean in a local only to return it. The output-currency cache lookup uses a raw Map cast and a rawtypes suppression. I want these written directly, with behaviour exactly as it is now, so the code is shorter and easier to scan. The comment on the cache lookup should also still describe it accurately.

Right now the node-extraction method checks the expression's type in a fixed order: StrExpression, NumExpression, ItemExpression, FunExpression, AssExpression, DataGradeExpression, DateExpression, OperatorExpression, then CalExpression. Every branch before the calculation case declares a local of the concrete type, assigns the cast, and returns one getter. Some of those branches are also indented with spaces where the rest uses tabs. The local adds nothing, so I'll return the getter called on the cast expression. I'm keeping the order of the instanceof checks as it is, because the comment above them says an earlier branch would take a subclass. The CalExpression branch recurses into its first parameter, and I'm leaving it alone.

I could use pattern-matching instanceof to bind the variable in the condition. That depends on the language level the project builds with, and I'd have to check that first. A plain inline cast works on any level and keeps the shape of the method familiar, so I'm choosing that.

The load-type method compares loadType to "uniqueCodeExp" with SWCStringUtils.equals, saves the result, and returns it. Returning the call directly keeps the same null handling, because the same utility still does the comparison. In getOutputCurrencyMap, the value comes from appCache.get("outputCurrencyMap", Map.class). It is cast to a raw Map and assigned to a Map<String, String>, and the rawtypes suppression exists only because of that cast. Once I drop the cast, the suppression and the local go too, and I return the lookup result directly. I still need to look at the signature of ISWCAppCache.get. If it is generic in the Class argument, it returns a raw Map, and the compiler will probably now report an unchecked conversion on the return. That is a warning only, and the code does the same thing at runtime. I'll reword the comment so it says the map is read as a raw Map without checks instead of saying it is cast. Its warning to whoever fills the cache, that keys and values must be Strings, still applies. No callers need to change, because the signatures stay the same.

Tests should confirm that each expression type returns the same getter value as before. They should also cover a nested CalExpression still resolving to its first leaf, and loadType of "uniqueCodeExp" versus "formulaExp". Finally, getOutputCurrencyMap should return the same map instance that was stored under "outputCurrencyMap".